The audio and subtitle track pickers in the track selection dialog build their item list through a project-local `spread.SpreadList` helper. To append the "Disable" entry, the dialog casts that helper's internal `items` field to `ArrayList` and `Collection`, so it depends on how that helper stores its data. That helper is going away across the codebase. The dialogs should build the same list through the standard Kotlin spread builder, using its own add, size and toArray calls. Behaviour must not change: the tracks appear in the same order and "Disable" stays last, at index trackNames.length.

In both the audio branch (case 1) and the subtitle branch, the code creates a `SpreadList`, spreads `trackNames` into it, and then reaches into `trackNameBuilder.items`. It casts that field to `ArrayList` to add the disable label and to `Collection` to call `toArray` into a `String[]` sized from the collection. The result goes into `dialogBuilder.params.items`. This couples the dialog to the helper's internal storage type, and the project is dropping that helper, so this call site has to move to `kotlin.jvm.internal.SpreadBuilder`.

`SpreadBuilder` already offers `addSpread`, `add`, `size` and `toArray(T[])`. That lets me drop both casts and the intermediate `itemList` variable. I construct it with 2, matching the two pieces being spread (the track array and one extra element). The capacity is only a hint, so a longer `trackNames` array is fine. I keep the `(CharSequence[])` cast on the `String[]` result, since `params.items` is typed as `CharSequence[]` and `String[]` is assignment-compatible.

The key invariant is ordering. `addSpread(trackNames)` must come before `add(disableLabel)` so the disable entry sits at index `trackNames.length`. The listener maps that index to -1, and it is still handed only `trackNames`. An empty `trackNames` should give a single "Disable" item at index 0. Once this file no longer uses `SpreadList`, the `ArrayList` and `Collection` imports may become unused; I still need to check whether anything else in the file uses them. Other users of `SpreadList` need the same migration before the class can be deleted. A test should open each dialog kind and assert two things: the item array equals the track names followed by the disable label, and clicking the last item reports -1 to the matching handler.